NoShowProtectionInfoItem is out of step with the shared UI utilities. The bottom-line helper it uses is now drawBottomLine in net.quamera.common.ui.utils, and other components already use the drawTopLine/drawBottomLine naming. This item should use the same API so it keeps compiling and stays consistent.

Right now NoShowProtectionInfoItem imports bottomBorder from net.quamera.common.ui.utils and chains it into the Column modifier. The order is background with backgroundPrimary, then the border line in borderPrimary, then padding of 24 dp on top and 8 dp on the bottom. The common utils now name the helper drawBottomLine, which matches drawTopLine as used elsewhere, for example on SubtotalItem. I'm doing this as part of a wider sweep that renames parameters and APIs across components. The fix is a rename of the import and the call site, passing the same color argument. I'll keep the modifier order as it is, so the line is still drawn before the padding and the layout is unchanged.

The test tag on the header, which UI tests use to find this item, stays as it is. I still need to grep for any leftover bottomBorder callers. I also need to check that drawBottomLine draws with the same default thickness as the old helper. A screenshot or preview check of this item should confirm that the divider still looks the same.